When the wallpaper's surface is briefly unavailable and the draw thread's first canvas request comes back empty, the wallpaper freezes and never draws again. The canvas from the immediate second try is never drawn or handed back. A short surface hiccup should only cost that moment, and frames should keep being drawn and posted afterwards.

In ViewThread's loop, when lockCanvas returns null I call lockCanvas once more. The drawing and the unlockCanvasAndPost sit in the else branch of that null check, so they only run when the first try succeeds. If the second try does return a canvas, that canvas stays locked and is never drawn or posted. On every later pass the holder refuses a new canvas because its last one is still locked, so the loop spins with nothing drawn. The fix is to keep the retry but drop the else: after the retry, check c for null on its own and, if there is a canvas, run animate, doDraw and unlockCanvasAndPost. Removing the retry would also avoid the leak, but keeping it lets a short gap cost no frame. If both tries return null, nothing is locked, and the next loop pass tries again.

The test's FrameHolder needs to model this. It should give no canvas while the surface is unavailable or while its last canvas is still locked, and it should clear the lock on post. The wallpaper test should make the first try fail and then check that more than 20 frames get posted.